Several activities give their helper methods names that say the wrong thing. In the book detail screen, the method that finds views and wires listeners is called getClicksInfo. A private method that parses the user-account reply is called isNightModeSupported. Parameters are named paramEventMessage, paramInt and paramBigBookBean. Other activities reuse the same two misleading names for view setup, ad parsing, tab selection, reply parsing and requests. Readers keep getting misled, and comments have to warn "despite its name". I want each method and parameter named for what it actually does, with behaviour unchanged.

In BookDetailActivity, onCreate calls getClicksInfo before parseIntent. The comment there explains why: views and fragments must exist because requestDetail binds a cached detail synchronously. The method itself finds shareIcon, discussIcon, titleText and the rest, and it sets up the fragments. That is view initialisation, not "getting click info". The response handler's case 10000000 calls isNightModeSupported(info). That method parses a UserAccountBean out of the reply and stores the user account, which is then read for the monthly-member check and the purchase dialog. It has nothing to do with night mode and returns nothing. A boolean-style name on a void parser is the worst kind of misdirection.

The same two names recur across the project as placeholders. In CommunityBlogHotActivity, isNightModeSupported extracts 《…》 titles from post text. In ImagePreviewActivity it adds reply pictures. In EnterAppAdActivity it shows ads. In DiscussItemActivity it requests discussion info. In CommunityBlogActivity it selects a tab. Each getClicksInfo is view setup. So I rename per file, by actual behaviour: initViews everywhere for the setup method, and parseUserAccount here. I considered one shared name for all the isNightModeSupported variants, but their bodies do unrelated things, so each gets its own name.

Inside this file I also replace the paramX parameter names. onEventMainThread takes message, updateDiscussCount takes delta, and refreshDiscussState takes bigBook. The bodies read those parameters in several places: message.target in the outer check and message.what in both branches, and delta in the string arithmetic on book.discusscount. Every use has to move with the rename or the class won't compile. One more thing: the comment above the BookPartFragment cast says the fragment order is "set up in getClicksInfo". It must now point to initViews, or it will send readers to a method that no longer exists. getHistory can return HistoryDao.getLatestByBigMid directly, without the throwaway local.

The risks are callers I don't see. initViews, updateDiscussCount and refreshDiscussState are public. Fragments or adapters might call updateDiscussCount on the activity. A subclass or another class might call getClicksInfo by name. I need to search the project for every reference before renaming. EventBus dispatches by the onEventMainThread method name, so renaming its parameter is harmless, but the method name itself must stay. Another thing to check is whether anything reflective or proguard-configured refers to these names. I don't expect it for private helpers, but I'll check the config for the public ones.

Behaviour must be identical. The call order in onCreate stays initViews, parseIntent, then the detail request. The event filter still compares the simple class name with the target. EVENT_CLOSE_PAGE still finishes back to the same class, and EVENT_BOOKRACK_ADDED still sets collected without touching the database. The discuss count still goes through NumberUtils.parseInt. I'm not changing the empty viewPager null check or the early return in refreshDiscussState here; those are separate questions.

Tests should pin the unchanged behaviour rather than the names. An EventMessage targeted at BookDetailActivity with EVENT_BOOKRACK_ADDED sets collected, and one with another target is ignored. updateDiscussCount with a positive and a negative delta adjusts the discusscount string correctly. A 10000000 response populates the user account. A compile of the whole project after the renames is the real guard against a missed caller.